Tapping, long-pressing or checking a row in the file list can crash the app if the event fires while the list is being refreshed, for example on a quick second tap before the new rows are laid out. At that moment the row has no adapter position, and the lookup into the file list fails. Such events should simply be ignored so the list stays usable during updates.

In FileListAdapter, FileViewHolder sets its click, long-click and checkbox listeners once, and each one calls files.get(getAdapterPosition()) when the event fires. That handles recycling, since the position is read at event time. However, getAdapterPosition() returns RecyclerView.NO_POSITION when the holder's row has been removed or the data has changed and layout has not run yet. That value then goes straight into files.get, which probably throws. The other adapters that change along with this one (FilesAdapter, FileAdapter, SelectedFilesAdapter) read the position the same way and get the same guard.

My fix is an early return in each listener when the position is NO_POSITION. The long-click listener returns true, so the gesture is still treated as consumed and a plain click does not follow it. Binding the position at bind time would be a worse choice, because a stale index could select the wrong file. A range check against files.size() is also unnecessary, since NO_POSITION is exactly the case that occurs. The listener-before-first-tap requirement still holds, because the listener is still called without a null check. I will update the class comment to say that rows without a position are ignored. A test should tap the same row twice before the new rows are laid out and check that nothing crashes and the navigation happens only once.